The network helpers for waiting on the gateway login state and classifying failed responses have been renamed in the network package. This view-model code still calls the old name, so it no longer compiles. It needs to keep waiting for gateway login, with its timeout, exactly as before.

In checkFollowOrJoinedRoom I build a RetryCountPolicy and then wait for the gateway login state inside withTimeoutOrNull of 10_000 milliseconds. The wait goes through syncPremiseGatewayCompleteState, imported from the network package. That helper is being renamed to gatewayCompleteState, so this call site breaks. I switch both the import and the call to the new name and change nothing else. The timeout and the null-on-timeout path that the following step branches on keep their current behaviour. I also keep the syncPremiseGateway import, since the rename is probably limited to the complete-state helper and I still need to confirm that.

The same rename goes through other view-model files. One of them also moves from isFailByGateway to isClientError inside syncEnsureGateway. Any remaining callers of the old names need a project-wide search. Because I'm only changing names, a test should check that the timeout still returns null when the gateway never completes, and that a completed state still leads into the business logic.